When no configuration instance exists for a config view, the AL status list should still show each AL's name as not running, along with its last start and stop times. Today that path calls a method on a null configuration instance, so it fails and the list comes back with no start or stop times. The configuration ID should instead be taken from the config view itself, so users still see when each AL last ran even though it is not running now.

In the branch guarded by `configInstance == null`, the loop builds an `ALStatusHolder` for each AL in `configViewALsList` and marks it as not running. It then calls `getLastStartStopTime(session, ..., configInstance.getConfigId(), locale)`. Since `configInstance` is known to be null there, that call always throws a NullPointerException. The surrounding try probably catches it, so start and stop times are never filled in. I need a config ID that does not depend on a running instance. The config view carries one: `CONFIG_VIEW_MASTER` has a `CONFIG_ID` column keyed by `CV_ID`. I'll add a small private static helper that runs a prepared query for it and returns the string, or null if no row matches.

I'll look the ID up once, before the loop, rather than once per AL. It is the same for every AL in the view, and each lookup opens a connection. The helper follows the file's usual resource handling: get a connection from `DBConnectionFactory`, log exceptions at WARNING, and close the result set and statement and commit and close the connection through `AMCUtils` in a finally block. If the lookup fails or finds no row, `configId` is null and gets passed on to `getLastStartStopTime`. I still need to check how that method handles a null ID. A test should cover a config view with ALs but no configuration instance, and expect each holder's start and stop times to come from the stored history rather than being left empty.